The home screen fragment that loads the app configuration does not build against the project's current libraries. It refers to data binding and RxJava through short names such as `m.a`, `rx.c.c` and single-letter chain calls whose meaning is unclear. These do not match the public `DataBindingUtil` and RxJava APIs that the rest of the UI is moving to. Its config request also no longer matches the recommend API's current method name. The fragment should compile and behave as before: show loading, fetch the config off the main thread, and handle the result and errors on the main thread.

Today `onCreateView` binds the inflated `fragment_main` view through `m.a(rootView)`. `loadConfig` calls `getConfig` on the recommend API, then chains `.d(rx.f.c.c())`, `.a(rx.a.b.a.a())` and `.b(...)` with two anonymous `rx.c.c` callbacks, one for the `Response<Config>` and one for the `Throwable`. The names are unclear, and they are not what the library APIs used elsewhere expose. MainActivity and GuangFragment are being moved to `DataBindingUtil.bind`, `subscribeOn`, `observeOn`, `subscribe` and `Action1` in the same pass. MainActivity's config request is being pointed at `getInit` in that pass too, so this fragment has to follow or it will not compile.

I map each piece to its readable equivalent rather than adding wrappers or helpers. Binding becomes `DataBindingUtil.bind(rootView)`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe` with two `Action1` callbacks. This keeps the network work off the UI thread and lets the result touch `binding` on the main thread, as the chain order intends. The arguments (channel, mode as a string, "newVersion") and the bodies of both callbacks stay as they are, so the non-200/null-data/empty-feature handling and the `DataCache` writes for "launcher" keep their current behaviour. The error path still prints the stack trace.

The recommend API interface must expose `getInit` with the same parameters and a `Response<Config>` result. That needs a check alongside the other callers. A test should confirm that the fragment inflates and binds, that the loading state shows, that a successful config reaches the success callback on the main thread, and that an error reaches the `Throwable` handler.